The failure paths in NetSqliteExporter are wordier than they should be. Each time a SQLite statement fails, whether a create-table or an insert of net names, field info, nodes, lines, task rows or symbol tables, the code rolls back, assigns the message to a throwaway local called str1ExpectionDesc, and then throws an EcityException built from that local. The misspelled one-use variable appears many times and makes every error branch longer than it needs to be. I want those branches simplified so the intent reads at a glance. The exception type, message texts and rollback-before-throw order must stay exactly the same.

Right now every failure branch in NetSqliteExporter has the same three steps. The first is this.db.rollbackTransaction(). The second puts a literal into a local named str1ExpectionDesc. The third is throw new EcityException(str1ExpectionDesc). The local is used once and never changes. Its name is misspelled ("Expection") and carries an unclear "str1" prefix. All it does is add a line to every branch and make the reader go look at what it holds.

There is no bug behind this, only repetition. The same pattern appears in each check that follows executeSqlNoQuery or executePreparedSqlNoQuery. That covers the net-name insert, the FieldInfo and NetMtInfo inserts, the _nod and _lin table creation, the three Net_nod insert paths, the Net_lin prepared insert, and the task, grpdata, lsymbol, metainfo and psymbol setup. Because every copy is identical, the cleanup is mechanical. I pass the literal straight into the EcityException constructor and drop the local.

I also thought about pulling the rollback-and-throw pair into a small helper that takes the message. That would shorten the call sites further, but it adds a new method, and javac would no longer see the branch as always throwing. That matters in the spots where the failure branch has an else that goes on with work. Inlining keeps the control flow exactly as it reads today and changes nothing that a caller or a flow analysis depends on. I am keeping it to the inlining.

Some edge cases need care. Two of the old assignments end with a //$NON-NLS-1$ marker, the NetMtInfo and Net_lin ones. That marker belongs on the line that now holds the literal, so I carry it over to the throw line to keep externalization tooling quiet. The message texts must stay character for character, including the existing "Creat ... Table fail!" spelling. Callers or logs might match on them, and fixing wording is not what this change is about. The comparison thresholds also stay as they are. Inserts check <= 0, while table creation and the task-table nRet check use < 0. I'm not touching those conditions at all. Rollback still comes before the throw in every branch.

Nothing else has to change. The local was scoped to its own block, so no other code can refer to it. I'll still search the rest of the file for any remaining str1ExpectionDesc so the cleanup is complete and not just mostly done.

For tests, the useful thing to pin down is that behavior is unchanged. A failing executeSqlNoQuery should still lead to rollbackTransaction being called and an EcityException with the same message text. With a stubbed or mocked database, I would force a failure at a couple of representative points, such as an insert that returns 0 and a create that returns a negative value. Then I would assert the rollback call and the exact message. A normal export run should still commit as before.